In the favourite drivers list, rows can display stale state after scrolling. A row that once showed a discount can keep the strike-through on its estimated fare and keep the old discounted price, even when the driver now shown has no discount. Checkboxes can also show the wrong selection. Each row should always show exactly its own item's fare and selection state.

The adapter reuses row views through a ViewHolder. Right now the discount branch adds Paint.STRIKE_THRU_TEXT_FLAG to fav_driver_estimated_fare and fills fav_driver_discounted_fare. The no-discount branch, taken when discountedFare is 0L, only sets the estimated fare text. When a recycled row moves from a discounted item to one without a discount, the line-through and the old discounted text carry over. The existing comment even says the flag is never cleared. Likewise, fav_driver_CheckBox is never set from the item in getView, so whatever checked state the recycled view had stays in place.

My fix is to make both branches set everything they touch. In the no-discount branch I clear the strike-through by masking the current paint flags with ~Paint.STRIKE_THRU_TEXT_FLAG, so other paint flags are kept, and I set the discounted text to an empty string. I also update the comment to match. For the checkbox I call setChecked(item.isChecked()) before the click listener is attached. I'm assuming the model has an isChecked accessor that the click handler keeps in sync, which still needs a check. A test should scroll or rebind one view between a discounted item and a plain item and assert the flag and text each time, and also assert that the checkbox matches the item after rebinding.